On the transaction record screen, the list can ask for the same page more than once. If scrolling stops at the end of the list and stops there again before the previous page request has answered, another request goes out with the same paging id. The same rows then get appended twice. Each scroll stop at the end should trigger at most one page load at a time.

In RecordActivity, the scroll listener calls loadMoreData whenever the state becomes SCROLL_STATE_IDLE and toLoadMore is true. onScroll sets toLoadMore when the end of the list is on screen. getDate then posts a request using the current XID. Nothing records that a request is already in flight. XID is probably only advanced once a response arrives. So a second idle stop at the end, before the first response, sends the same XID again, and onSuccess appends whatever comes back with list.addAll. That explains the duplicate rows.

I'll add a boolean field that getDate sets to true before building the request. It gets cleared in both onSuccess and onEror, so a failed request doesn't leave paging blocked for good. The idle check then becomes toLoadMore && !loading. In onSuccess I clear the flag right at the top, before the data check. That way an empty or null page also releases it. I chose a separate flag over resetting toLoadMore, because toLoadMore keeps being recalculated in onScroll and would probably be set again on the next frame. TransactionActivity, NoticeActivity and BankListActivity have the same scroll/load pattern and get the same guard. A test should fire two idle events at the end while a request is pending and check that only one request goes out. It should also check that loading works again after both a success and an error.